The filter-selection callbacks implement the single-argument callback interface j0.o.a.b through a method named d. That makes them unreadable and hard to pass to code expecting Kotlin's standard one-argument function type. They should be ordinary Function1 implementations, with selection behaviour unchanged.

Each selection handler, including ClientKundliFilterHandler2, extends j0.o.b.e and implements j0.o.a.b, whose single method d takes the selected object. Here d casts it to FilterResponse, null-checks it under the name "filterResponse", and updates the owning activity's filters. What j0.o.a.b is and why its method is called d is unclear. It behaves like a one-argument lambda, and Kotlin already has a standard type for that, kotlin.jvm.functions.Function1 with invoke.

I'll switch the interface to Function1 and rename d to invoke, leaving the body as it is. Renaming d while keeping the j0.o.a.b interface would not help callers typed against the standard function type. The same change has to go through every sibling handler so they stay consistent. Call sites that declare or call j0.o.a.b, or call .d(...) directly, probably need updating too, and I still need to look for them. A test should pick an advertiser through the handler's invoke and check that the activity's filters update exactly as before.